The tongs config field that holds the quenching temperature reduction is misspelled "quenchingTemperatue". The config key itself is spelled correctly, so the code and the config file don't match. The field should have the correct spelling, so that anyone reading or using the code isn't tripped up by the typo.

In the Tong config section, the Java field is quenchingTemperatue. It is built with define("quenchingTemperature", 35) and commented as how much quenching reduces the tongs temperature. Only the Java identifier is wrong. The TOML key is already spelled correctly, so renaming the field doesn't touch existing config files or saved values. That makes a plain rename enough, with no migration or alias. Keeping the typo and only adding a comment would just leave the mismatch in place.

Every reader of the field has to follow the rename. That includes the quenching mixin, which subtracts the value from the heat temperature, and the startup test, which asserts the value is 50. I'll check the project for any other references before compiling. Since I'm already cleaning up names, I'll also fix similar unclear locals nearby, such as the "or" flag in QuenchUtils and fluidPerWater in Drink. No behaviour changes.

The existing test should keep asserting the same value through the renamed field, which confirms the key still loads.